TagSelectActivity's failure callback is declared with the unclear OkHttp type names `u_2` and `w`. This makes the code hard to read and ties it to odd names. It should use OkHttp's readable request and response types, matching the other screens that share the callback interface.

In this activity, the anonymous ResponseCallback overrides onFailure with parameters typed `u_2` and `w`, imported from com.squareup.okhttp. The handler body is empty, so failures are ignored. The names tell a reader nothing. Many other activities and views declare the same callback, so the change has to be consistent everywhere, not local to this file. Otherwise the overrides will stop matching the ResponseCallback signature, and the build will fail.

I'll switch the two imports to com.squareup.okhttp.Request and Response and retype the onFailure parameters. Probably ResponseCallback itself declares these types, which still needs a check. I'm keeping the empty body as it is, because behavior isn't the goal here. There isn't much to test beyond compiling. A test could check that a failed request still reaches this override without throwing.